The login screen keeps its WeChat login progress indicator in a field called `progressHud2`. The name gives no hint of what the indicator is for, which makes the WeChat login flow harder to read and maintain. The field should get a name that says it is the WeChat login indicator, and behaviour should not change.

In `Login`, the WeChat code exchange builds a `KProgressHUD` with the spin-indeterminate style, makes it cancellable, shows it, and stores it in the protected field `progressHud2`. It then posts the code to the WeChat login endpoint. Both the success path (including the branch that toasts "微信登录失败") and `onError` dismiss that field after a null check. The "2" suffix suggests a second, generic HUD and hides that this one belongs only to the WeChat request. Renaming the field to `weChatLoginHud` makes each use explain itself. I am keeping it a field rather than using the local `hud` inside the callbacks, so that only the name changes and none of the logic does.

Every reference in this file needs the new name: the declaration, the assignment and the null-checked dismiss in both callbacks. The field is protected, so a subclass might read it. Other files are not part of this change, but I still need to search the project for `progressHud2` before renaming, because a missed reference would break the build. No new test is needed. The existing behaviour to confirm is that the HUD still shows and is still dismissed on both success and error.